When the app reloads its animal, plant and zone data and an entry already exists in the local database, the incoming object never gets its id set. The saved progress (found state, coordinates and the rest) is carried over, but the record loses its link to the stored one. Every entry needs its computed id, whether or not it was seen before, so reloads update existing records and keep them consistent.

In DataManager, for each animal, plant and zone I build an id from the lower-cased names with spaces replaced by underscores. For zones only the Basque name is used. I then look up the existing Realm object with that id. The id is assigned only in the branch where no current object exists. When one does exist, the code copies found, longitude, latitude and the other user state onto the fresh object but never sets its id. The object that is presumably written back afterwards therefore has a null or default id. That probably breaks upserting by primary key and leaves the saved progress detached from the stable id.

The fix is to assign the id unconditionally, then copy the user state only when a current object exists. Inverting the condition keeps the merge logic in one place and avoids setting the id in two branches. The same change applies to all three loops, since they share the bug. Other places that read these objects by id, and the write that follows each loop, still need a look to confirm they expect the id to be set.

A test should reload a dataset twice, with one entry marked found between the loads. It should assert that the entry keeps the expected id, keeps found and its coordinates, and that no duplicate or id-less record appears.